The recording repository's paging methods return types with opaque names from an unclear `v1` package instead of the standard AndroidX paging types. Callers can't easily tell what they get back or use it with normal paging tooling. `all()` and `allCompleted()` should expose the real paging types, matching what the DAO returns.

Right now `RecordingRepository.all()` is declared as returning `G0_2<Int, Recording>` and `allCompleted()` as `q_2.c_2<Int, Recording>`. Both just forward to `dao.all()` and `dao.getCompleted()`. The `RecordingDao` interface declares those as `PagingSource<Int, Recording>` and `DataSource.Factory<Int, Recording>`. The odd `v1` names are unclear. They don't say anything to a reader and tie the repository to that package. The fix is to declare the real AndroidX types so the repository signature matches the DAO directly, with no wrapper or cast, and to drop the `v1` imports. Nothing in the repository's behaviour changes. The bodies still just return the DAO result.

Callers probably need a look so they use `PagingSource` and `DataSource.Factory` rather than the old names. A test should load a refresh page from `all()` and check it comes back newest start first. It should also create a source from `allCompleted()` and load a range to check that only completed rows appear. Finally it should confirm that deleting through the repository removes both the row and its file.